The base web fragment no longer builds. Its callback overrides and its loading-dialog text call do not match the web callback interface and the LoadingDialog API as they now stand. It should compile against both again, with loading-message behaviour unchanged, so web pages hosted in fragments keep working.

Right now BaseWebFragment overrides openUrl(String) and onShareAction(int, String), both with empty bodies. Its loading helper calls loadingDialog.setMessage(message). The interface it implements probably now declares savePicture(String) and share(int, String) in their place. LoadingDialog now exposes setContent instead of setMessage. Because the overrides carry @Override, the stale names are compile errors rather than silent dead methods. The cleanest fix is to rename the fragment's overrides and the dialog call. Keeping the old names with forwarding stubs would add nothing, since the fragment bodies are empty no-ops anyway.

The dialog logic itself stays as it is. One LoadingDialog is created lazily and reused, and each later call only updates its text and shows it again. BaseWebActivity needs the same kind of alignment, renaming onRefreshTriggered to onRefresh and moving to setContent. Other implementers of the interface probably need a look too. A test should confirm the fragment compiles against the interface. It should also check that the loading dialog shows the given message on the first call and again on a later call with new text.